The Sonic-backed repository does not yet answer the account questions the rest of the SDK now asks. The remote account repository contract is growing to cover fetching the signed-in user as a Result, signing out, and watching the session token. The Kotlin callers also need the current user (as an Rx Single), the user's email, the refresh token and the user's partner attributes. Until the repository provides these, the account flows and the partner-attribute mapping have nothing to call, and the build cannot complete. They should return the app's own models, not the backend's.

SonicRepository already implements AccountRemoteRepository, but today that only means switchProfile. The interface is gaining getMeAccount as a suspend function returning Result<User>, plus logout and observeToken. SonicRepository has to override all three or it stops compiling. Other callers also want Rx and blocking forms of the same user data. For the user model there is now SUserToUserMapper, which builds a User from the SUser id.

For the user I go through service.getUserSuspend in every case, so there is one backend call. getUser wraps it in rxSingle and maps. getMeAccount wraps the mapping in runCatching, so a network failure comes back inside the Result instead of being thrown. getUserEmail needs a plain String, so I use runBlocking and take the username, falling back to empty. That blocks the calling thread, so its doc has to say it must run off the main thread. I prefer this to adding another Rx variant, because the callers want a value directly.

The backend gives this client no refresh token, so getRefreshToken returns null rather than inventing one. Signing out is a call to service.refreshToken, which hands back an anonymous token; logout ignores the element and exposes only completion. observeToken reads tokenHandler.token through Observable.fromCallable and falls back to empty. It emits the token at subscription time only, not later changes, which is worth keeping in mind for callers that expect a stream. getPartnerAttributes takes the first emission of service.getPartnerAttributes and flattens every attribute set into one list of nullable SPartnerAttribute. The new partnerAttributesMapper already drops nulls and entries without a name, so I leave that filtering to it.

I need imports for SUserToUserMapper, User, SPartnerAttribute and Observable. Tests should check several things. getMeAccount returns a failed Result when getUserSuspend throws. getUserEmail returns empty for a null username. getPartnerAttributes concatenates several sets and treats null attributes as empty. logout completes when refreshToken succeeds. observeToken emits an empty string when no token is held.